Every network helper in the change-room activity stores its endpoint in a local called `mySendNoteUrl`, even when the request fetches a notice, cancels an application or loads the students for a room change. The name looks copied from a note-sending screen and misleads anyone reading the code. The same misnaming appears in the retreat, manual change-room, change-request and goods activities. Readers should be able to tell at a glance that each variable is simply the request URL. The cleanup must not change any behaviour: endpoints, parameters and HTTP methods all stay the same.

In this activity, `getTaskNotice`, `cancelApply` and `getChoiceRoomStudent` each build a `RequestParams` from `HttpTools`, add `userId`, `tokenId` and either `collegeId` or `changeRoomId`, and pass a hard-coded endpoint string to `http.send`. That string sits in a local named `mySendNoteUrl`. None of these calls sends a note. One reads the change-room notice, one cancels an apply, and one fetches the change-room students. The name probably came from copying one request template across screens. The same template turns up in the retreat detail, manual change-room, change-request and goods-selection activities.

The fix is a plain rename to `url`, applied to each declaration and to its one use in `http.send`. I also considered descriptive names such as `noticeUrl` or `cancelApplyUrl`. Each method issues exactly one request, though, and the method name already says what it is for, so a short neutral `url` is enough. It also stays consistent across every file that shares the pattern. Pulling the URLs into shared constants or a base-URL helper would be a bigger refactor that touches how endpoints are built, and that is out of scope for a naming cleanup.

The rename must not alter behaviour. The URL strings, query parameter names, HTTP methods (GET for the notice and student lookups, POST for the cancel) and callbacks all stay exactly as they are. Each variable is method-local, so renaming it cannot shadow or collide with anything. I still need to check that no method already declares a local called `url` before I reuse the name. The other activities get the same rename, including cases where the declaration and the `send` call are split by parameter-building code, as in `doRetreatRoom`, `saveChangeRoom` and `saveSelcetBed`. In those I have to update both sites or the build breaks.

There is no new logic to test. The compiler is the main check: a missed use of `mySendNoteUrl` fails to compile. A search for any remaining occurrences of `mySendNoteUrl` across the project should come back empty once the remaining files are done. If there are request tests or a mocked `HttpUtils`, they should confirm that each method still hits the same endpoint with the same method and parameters.